Paging can lose or duplicate data when a request is still in flight and the pages are reset. Today the reply to such an earlier request can still be accepted as long as its page number happens to match the current page. This can advance the page counter or report results that belong to the old request. Only the reply to the most recent request should be acted on. A stale success or failure should just release the lock.

Right now one `callbackWithListOverride` instance is reused for every request. Each call to request only restamps its `requestPageNumber` before handing it to `pageRequestAble.onRequest`. In `success`, the check `requestPageNumber == page` is the only guard. After `resetPage`, a new request for the start page overwrites the same field on the shared object, so a late reply from the earlier request passes the check and its results are applied. `failure` has no guard at all, so a stale error code can still go through the switch that stops paging or leaves the page unchanged.

I'll create a new `CallbackWithListOverride` per request and have each reply verify that it is still the current callback (`this == callbackWithListOverride`) and that its page matches. A request counter would also work, but identity comparison needs no extra state. Stale replies in both `success` and `failure` must still set `threadLock = false`, because otherwise paging could stall. A test should reset during an in-flight request, deliver the old reply, and assert that `onSuccess` isn't called and the page is unchanged. It should do the same for a stale failure with codes 3 and 4.